The page-finished handler updates the URL, the back/forward flags and the "Loaded in … blocked" summary with values computed inline inside each setter call, which is hard to step through or inspect when debugging. Please restate it so each computed value is held separately before it is stored. This is part of a wider restyling in the browser code, such as declaring constructor properties explicitly. Behaviour, the summary text and the order of updates must not change at all.

Today the handler sets `urlState`, then reads `webViewState` and writes `canGoBack()` (or `FALSE` when no WebView exists) straight into `canGoBackState`. It reads `webViewState` again for `canGoForwardState`. When `loadStartTime` is above 0, it formats the elapsed seconds with `Locale.US`, builds the summary from those seconds and the current `blockedCount`, sets `loadedText` and `loadedFlag`, and resets `loadStartTime` to 0. I plan to pull the back flag and the summary string into named locals and to take the `canGoForwardState` reference into a local before the second WebView read. That way a breakpoint or watch can see each value on its own. I am not merging the two `webViewState` reads into one, because that would change when the state is read. The goal here is only to restyle.

The things to keep identical are these. A null WebView must still give `FALSE` for both flags. The back flag must still be written before the forward flag is computed. The summary must still read `blockedCount` at finish time, with the same characters and spacing. Resetting to 0 must still make a repeated finish callback leave the summary alone. A test should check both flags with and without a WebView, the exact summary text for a known start time and blocked count, and that a second finish does not rewrite `loadedText`. The matching constructor changes in the action classes should keep the same public properties, which probably needs a quick look at their callers.